The AsyncTask `doInBackground` methods and preference getters across the fragments and main activity are cluttered. They declare locals that are read from the arguments and never used, and they store a value in a temporary only to return it. The cluttered code obscures what each request actually sends. Clean this up without changing any behaviour, and make the comments say accurately which execute arguments reach the server.

In `FavTab.ReadImages.doInBackground`, the code reads `args[0]` into `mail` and `args[2]` into `db_result`, but neither value is ever used. Only `args[1]`, as `password`, goes into the params map, next to `fav_list`. The result of `jsonParser.makeHttpRequest` is held in a null-initialised `db_return` and then returned. `get_shared_preference` likewise stores into `prefvalue` before returning it. The class Javadoc claims that none of the three execute arguments is included in the request. That is wrong, because the password parameter comes from the second argument. I'll drop the dead locals and return the calls directly. I'll also reword the doc to say that only the second argument is sent, as password, and that it carries the literal "passwort".

The same pattern is repeated in MoreTab, Tab1, Tab2 and MainActivity, so I'll tidy those the same way. That includes the redundant `"" +` string concatenations and the needless temporaries in the popup handling. I have to keep `args[1]` in FavTab, since removing it would change the request. The "zerroo" default stays as it is. No test should see any difference. At most, a check can confirm that the FavTab POST still contains `fav_list` and `password` with the value "passwort".